The questionnaire's stamp roulette screen no longer builds against the current survey view model, keyboard helper and data-binding classes. It still reaches those through Kotlin property syntax and a free-standing keyboard function that no longer match what those classes expose. The fragment needs to compile again and keep its behaviour: bind text question pages, react to roulette results and loading, and hide the keyboard.

Right now StampRouletteFragment reads viewModel.currentPage, rouletteItems, rouletteLoading and rouletteLoadingState as properties. It assigns binding.item directly and calls hideSoftKeyboard(requireActivity()) as a top-level function. The surrounding API now offers accessor methods instead: getCurrentPage(), getRouletteItems(), getRouletteLoading() and getMutableRouletteLoading() on the survey view model, plus setItem on the binding. Keyboard hiding is now an extension on the activity. The sibling fragments, QuestionnaireFragment, SelectQuestionFragment, MultipleChoiceFragment and ViewModelFragment, are moving to the same getter and setter calls. So I'll follow the same pattern here rather than add property shims to the view model. Shims would only hide the mismatch.

The logic stays the same. There's an early return when the page is null, and another when it is not a TextQuestionViewModel, so buttons and input get no listeners in that case. The next button listener, the roulette observers, and the post of true on every animation end all stay. One thing to confirm is that getMutableRouletteLoading() is the same LiveData that getRouletteLoading() exposes. Otherwise the onRewardDismissed observer would stop firing after animations, and a test should check exactly that: ending an animation posts true and the loading observer sees it. A test should also check that a non-text page leaves the views unbound.